The channel dispatcher API carries a stray "2" suffix on its methods, such as registerServerListener2, confirmChannel2 and getChannelMediumType2. No unsuffixed variant exists beside them, so the suffix means nothing and makes callers and docs confusing. The methods should carry plain names everywhere they are used, with behaviour unchanged.

In this service, once a notify gets far enough, the same static channelListener is registered on the "miNfcShare", "miLyraShareTransfer" and "miShareBasic" dispatchers through registerServerListener2. The suffix also shows up in the dispatcher's private helpers (dispatchServerConfirm2, destroyChannel2, doRegisterServerListener2) and in the javadoc link on ExtendedServerChannelListener. Nothing there marks a second version of the behaviour. It reads as leftover naming that makes readers look for a first variant.

I am going for a pure rename rather than keeping the old names as deprecated forwarders. As far as I can tell, every caller is internal, so aliases would only keep the confusion alive. Here the three calls switch to registerServerListener with the same arguments and in the same order, so registration is untouched. The other call sites also need updating: unregisterServerListener in ListenLyraConnection, confirmChannel in LyraReceiveTask, getChannelMediumType in GlobalDeviceManager, plus the javadoc link. After that, a repo-wide search should show no "2"-suffixed dispatcher names left. No behaviour changes, so a successful compile and the existing dispatcher tests should be enough to cover it.